In the money-transfer requester classes, method and parameter names no longer describe what they do. `TransferRequester.requestBeneficiary` actually registers a sender with a beneficiary, and `requestTransfer` registers a beneficiary. Parameters named mobile, guid and apiTokenParam really carry an encrypted request and an encrypted session key. Names should match the endpoints and payloads so callers stop guessing and miswiring calls. Behaviour must not change.

Right now `requestBeneficiary(mobile, apiTokenParam)` passes its two arguments to `transferApi.senderBeneficiaryRegistration`. That call hits the SendertBeneficiaryRegistration endpoint with the values as the Request and Keydata query parameters. `requestTransfer(guid, apiTokenParam)` does the same through `beneficiaryRegistration`. Neither name fits. One sounds like a beneficiary lookup and the other like a money transfer, while both actually register. The presenters build a JSON request and encrypt it, then pass that string along with an encrypted key, so "mobile" and "guid" are misleading. I plan to rename the methods to `requestSenderRegistration` and `requestBeneficiaryRegistration`, rename the parameters to `encryptedRequest` and `encryptedSessionKey`, and update the doc comments to match.

I'm renaming rather than wrapping or aliasing because the misleading names are the problem. The same cleanup is happening in `TransferApi`, `SenderDetailsRequester` and `TransferResponseHandler`, so a clean break keeps things consistent. The endpoint paths stay untouched, including the odd SendertBeneficiaryRegistration spelling the server needs. The callback routing inside `onResponse` also stays as it is. Every caller of the two old method names has to be updated, and I still need to search the project for them. Since this is a pure rename, compiling is the main check. A test could confirm that each method still sends its arguments to the same endpoint, in the Request and Keydata positions.